The order-fee mapper for the point exchange screen no longer fits the listing type, view model and payment item APIs that the rest of the screen is moving to, so it breaks the build. It should keep building one-unit order fee requests for the selected variant, with a deferred network fetch, on top of the current APIs.

Today `OrderFeeRequestMapper` returns a `livedata.Listing` built with a named `fetch` argument. It reads `viewModel.selectedVariant` and `viewModel.apiService` as properties and takes the merchant from `paymentItem.merchantId`, falling back to "tada". The neighbouring view model code is switching to `app.livedata.Listing2`, aliased under an old name. So I import `Listing2` as `Listing`. That keeps the `Listing.error("null item")` path and the return type readable without renaming through the file. I still need to check that `Listing2` offers that `error` factory and a constructor taking a trailing fetch lambda. The view model now exposes `getSelectedVariant()` and `getApiService()` as functions, so the mapper calls those.

The merchant is the part with meaning, not just syntax. I am switching to `paymentItem.id` and keeping the "tada" fallback for a null value. I should confirm that this id really is the merchant id the fee endpoint expects, and update the "no merchant" comment if it is not. The rest stays as it is: the request is built at map time, with exactly one unit of the selected variant, and the network call only runs when the fetch lambda is invoked. A test should pin down four things. A null input gives an error listing. The request carries one item with quantity 1 and the variant read at map time. A null id falls back to "tada". Building the listing does not call `getOrderFee` until fetch runs.